In LoginFragment, the method that finishes a successful login is named handleErrorResponse. Its own doc comment has to warn that, despite the name, it is the success path. Every call site that passes a response with code 1 reads as if it were handling a failure, which misleads anyone reading the login flow. The method should carry a name that says it completes the login, with no change in behaviour.

Today handleErrorResponse(Response) calls MGApp.getInstance().onLoginSuccess(), starts the intent from buildMainIntent(getActivity(), true), and finishes the activity. That is the success path, and the Javadoc admits the name is wrong. It is called when the code is 1 in three branches: the plain login response handler, the QQ handler, and the Weixin handler. In the latter two, code 18 leads to the bind-account screen instead. Any reader of those branches sees "error" on the happy path, which is the whole problem. I'll rename the method to completeLogin, update all three call sites, and trim the comment so it no longer needs the "despite its name" caveat. I'm keeping the body and the protected visibility exactly as they are.

An alternative would be to keep the old name and only strengthen the comment. But the comment already says it plainly and the name still misleads, so a rename is the real fix. Because the method is protected, a subclass or other code in the package could override or call handleErrorResponse, and that still needs a search across the project. A stale override would quietly stop being invoked, so adding @Override on any such method would catch it at compile time. No behaviour changes, so a test only needs to confirm that a code-1 response from each of the three paths still reaches onLoginSuccess and finishes the activity.